The cumulative progress screen has several problems. It fetches the progress graph data over the network on the main thread while the activity is being created, so opening the screen can stall the UI or fail outright on newer Android versions. When a link in the page is tapped, it is loaded into the web view, and mp3 links are both loaded and played. Every mp3 tap starts another player that is never freed, so clips pile up on top of each other and keep playing after the screen closes. The keystore stream is also left open. The screen should open without blocking, play one clip at a time, load ordinary links once, and clean up its audio when it goes away.

Right now onCreate calls getJsonGraph(tzoffset) inline. That method runs synchronously on the calling thread, so the HTTPS request, and the keystore load before it, happen on the UI thread. The result is then passed into the WebAppInterface constructor, the bridge is registered as "Android", and cumulative.html is loaded. Inside getJsonGraph, the raw keystore InputStream is opened, loaded and never closed. In shouldOverrideUrlLoading, view.loadUrl(url) runs first for every URL. For a .mp3 URL the code then creates a local MediaPlayer and starts it. For any other URL it also returns super.shouldOverrideUrlLoading, which would probably mean a second load through the default handling.

I'm moving the fetch into an AsyncTask. getJsonGraph runs in doInBackground, and onPostExecute does the two things that must stay on the UI thread, in the order that matters: register the bridge first, then load the page. That way the page's scripts still see "Android" on the first load. A plain Thread with runOnUiThread would also work, but the other screens I'm converting in this same pass (SplashLogin, Register, Account) use the AsyncTask background-then-post-execute pattern, so I'll match them. The null-on-failure contract for resStr doesn't change. WebAppInterface simply gets null a little later than before.

For audio I'm keeping a single MediaPlayer field. On each mp3 tap I release the previous player before creating a new one. MediaPlayer.create can return null for a bad or unreachable URI, so start() must be guarded, and so must release(). Mp3 URLs now return true without going to view.loadUrl. Every other URL is loaded explicitly once and returns true, so the WebView doesn't load it a second time. onDestroy releases the player so playback stops with the activity. I'll also close the keystore stream right after ks.load, which matches the same fix in Register and Account.

There's an edge case left. If the activity is destroyed before the AsyncTask finishes, onPostExecute still touches wv. This is probably harmless on a destroyed WebView, but I'd like to check it. MediaPlayer.create with a remote URI still prepares synchronously on the UI thread. That's a smaller stall, which I'm leaving alone for now.

A test should check the following. Nothing network-bound runs on the main thread during onCreate under StrictMode. The bridge exists before the page's first script runs, including when the fetch fails and resStr is null. Tapping two mp3 links in a row leaves only one player alive. A non-mp3 link loads exactly once. Leaving the screen stops and releases playback.